The lucky king view model has no place to hold the invitation limits for the current round, meaning how many users a joined player and how many the starter may invite. Its players list is also not exposed in a typed form that the lucky king dialog's wheel can read. The round-start flow needs to store the limits, and the dialog needs to read both the limits and the players.

Today LuckyKingViewModel tracks currentState, which starts at -1 so that the first real state always takes effect. It also keeps a players field. It has no fields for the two invitation limits, so whatever sets up a round has nowhere to record them. The wheel view's setPrizeUsers now takes a List<LuckyKingUserSore>, so the dialog needs a typed way to reach the current players. I'll add joinedUserInvitationLimit and invitationLimit as plain public ints. Both are set together by updateInviteLimit, which keeps the round-start call in one place.

I'll also add getUsers, which returns players cast to List<LuckyKingUserSore> with an unchecked suppression. I'm choosing a cast over a second list so there is one source of truth. Both ints default to 0 until a round starts, so callers should treat 0 as "not yet set". The round-start caller and the dialog still need a look to wire them in. A test should check that updateInviteLimit stores both values in the right order and that getUsers returns the same players instance.